The search filter collection class in the `searchfilter` package has an unclear name, `SearchFilterList2`. One caller already imports it under an alias to get a readable name. The type should have a clear name used the same way by every caller, so the code reads consistently.

Today the collection of `SearchFilter` items is a `MutableList<SearchFilter>` wrapper called `SearchFilterList2`. It is unclear what the "2" is meant to distinguish. Callers deal with it in different ways. One file imports it as `SearchFilters` through an import alias. The notification list fragment, `SearchNotificationView` and `NotesListFragment` use the raw name in imports, property types, constructors and return types. I want one meaningful name everywhere, so I am renaming the class itself to `SearchFilters` and not spreading the alias to more files. The class's own `copy()` return type and the instance it constructs must follow the rename.

This is a pure rename. The equality semantics described in the class comment, `snapshot()` copying, and the order of elements all stay as they are. The aliased import becomes a plain import of `SearchFilters`. That file already refers to the type by that name, so its body should need no edits. I still need to search the whole project for any remaining `SearchFilterList2` reference, including other importers or reflection-style uses, before I call this done. No behaviour changes, so compiling cleanly is the main check. Existing tests of `copy()` should still pass under the new name.